The profile screen code is hard to read and maintain. It has misspelled local names such as bridayVal, objecUpload and editd. The picker dialogs are configured with bare 0 and 1 type numbers. String formatting goes through explicit spread arrays, and the selected media is cast needlessly. Similar naming problems appear in nearby screens. I want the profile screen tidied so the names say what they hold and the picker types are readable. Behaviour must stay exactly the same: the birthday, gender, location and avatar fields should display, pick and submit as they do today.

ProfileActivity fills its fields from mUserInfo. A birthday of 0 shows empty; any other value is converted from seconds and formatted. The location is formatted from province, city and area, with null parts replaced by empty strings. The gender and city pickers are both OptionsPickerDialog instances, told apart only by setType(0) and setType(1). On submit, the avatar value is checked for the external storage path, and a match sends it through OSSManager's upload first. The media selection handler takes the first entry of event.medias, casts it to BaseMedia and reads its path.

Nothing here is broken. The problem is readability. bridayVal, objecUpload and the parameter editd are misspellings that a reader has to decode. The 0 and 1 passed to setType say nothing about which picker is which. The String.format calls wrap their arguments in arrayOf<Any?> or arrayOf<Any> and spread them with *. That does exactly what passing the arguments directly would do, so it only adds noise. One call even has its elvis operator split across a line break.

I rename the locals to birthday and avatarPath and the parameter to edited. I pass the format arguments straight to the vararg, and I swap the literal types for named constants on OptionsPickerDialog, one for gender and one for city. Using constants on the dialog is better than keeping the literals with a comment: the meaning then lives next to the code that interprets the type, and every caller shares it. I still need to check that those constants exist, or add them, with the values 0 and 1 that the dialog currently switches on. Otherwise the pickers would silently show the wrong data.

The cast to BaseMedia can be dropped only if MediaSelectEvent.medias is already typed as a list of BaseMedia or a subtype exposing path. I need to confirm that declaration before deleting the cast and the import. If medias is a list of Any, the code would no longer compile. The comment about an empty list throwing stays true, because indexing [0] is unchanged.

Edge cases mostly concern keeping output identical. With all three location parts null, the format still yields two spaces, since the elvis replacements are untouched and only the spread wrapper goes. The city picker's location string is built from the same three option values in the same order, and province, city and area are still assigned from options. The upload condition keeps the same null check and contains test, and the upload call just reads the renamed variable. setChildEdited must still toggle tv_submit and tv_submit_disable in opposite directions. The same tidy-up is worth applying in the related screens: getCoverUrlsUrl becomes getCoverUrl in the preview activity, the agreement and privacy names in MainActivity become descriptive, and the short locals rl and uCrop become revealLayout and options.

A test should show that behaviour is unchanged. The birthday field is empty for 0 and formatted otherwise. The location string for null and non-null parts is the same as before. The gender picker still opens with gender options and the city picker with cities, which confirms the constants carry the old numeric values. A locally picked avatar path still triggers the upload, while a remote key does not.